The thin divider between the two preview bubbles uses a shape reference that looks wrong: a rectangle taken from a color factory rather than the framework's rectangle shape. The divider should fill the secondary color at 12% alpha over a plain rectangle, as its comment says.

Inside the preview lambda, the divider is built from view with a fixed size of 1.0f by 0.5 and then given a background. That background call takes the modifier, the secondary theme color at 0.12 alpha via ComposeUiComponents.withAlpha, and a shape. The shape now comes from ColorFactory.rectangle. A shape has no business living on a color factory, so that reference probably either does not resolve to a real Shape or points at the wrong object. The intended value is the standard rectangle shape singleton, which in this codebase is reachable as o0.P.a. That name is unclear, but it is what other background calls should use too.

I am only changing the shape argument. The modifier chain, the color, the alpha, and the spacer call stay as they are, and so does the MiniBubble that follows. I could add a new named constant, but that would be more than this one reference needs. Other uses of ColorFactory.rectangle may need a look. A preview or screenshot test should pin down that the divider draws as a plain rectangle tinted at 12% secondary.